The visits test only claims to open the visits activity "as the home's activity tab opens it". In practice it signs the member in directly and launches VisitsActivity with a hand-built intent. That means nothing checks that a returning member can unlock the app, reach the signed-in home, pick the Activity tab, tap "Visits", and land on the visits listing. The listing scenario should start from the app's entry and follow that real path, so a broken Activity tab entry or a broken launch intent fails the test. The visit deep-link scenarios should keep opening the detail page directly. Prescriptions, documents and labs tests want the same treatment.

Today `openVisits` starts a LocalGraphQl with the test's own answers (BravaLor, SimpleServiceDeliveryCard, GetVirtualVisitDetails and others). It pauses the Choreographer, calls `SignedInSession.signIn("acc-5")`, and builds an Intent to VisitsActivity. The test therefore assumes the shape of the intent the home screen sends rather than exercising it. The doc comment describes the home's Activity tab, but no path through home ever runs.

For the listing case, meaning start is "VisitsListing" and there is no serviceDeliveryId, I want to go through the app itself. `reachSignedInHome(accountId = "acc-5")` gets a returning member to home. From there I pause the Choreographer, tap `R.id.tab_view_activity`, and wait with `awaitMain` until "Visits" appears among the decor view's texts. Then I tap that row and `open` the activity that `nextStarted(home, "visits")` reports. The deep-link cases keep the direct intent, since a deep link really does arrive that way; only the listing entry has a home-screen path to prove. Unlocking the app needs the sign-in and profile queries answered, so the mock server's map becomes `signedInMemberAnswers + mapOf(...)`. The test's own keys come second, so they override any overlapping shared answer. Reaching home probably also fills LaunchDarkly's flag store, so tearDown clears `LDClient.flagStore` to keep flag state from leaking between tests. The prescriptions and documents tests also swap `SignedInSession.signOut()` for `clearSignedInSession()`, but visits keeps `SignedInSession.signOut()` for now, which still needs a look.

Pausing the Choreographer has to happen before the tap, after home is reached. The loading spinner animates forever, and frames should only advance as the clock moves, so waits stay bounded. Home itself is reached unpaused. `awaitMain` takes a label that names what it waits for, which makes a timeout readable. If the listing ends up showing an account other than acc-5, the answers for the listing queries still come from the test's map, so the assertions on served visits hold. The documents test shows that reaching home can change which account ID is queried (acc1 from the profile rather than acc-4). I should check whether any visits assertion depends on the account ID that gets sent.

The existing tests should keep pinning down the listing contents, the empty state, the detail with cost estimate, and expert-opinion summaries. Now the listing tests also fail if the Activity tab stops offering "Visits" or if its launch doesn't start the visits activity. The doc comment on `openVisits` needs rewording to describe both entry paths.